On the trainings screen, each player's training-point spinners should show the points already saved in the form, for example a form read from file or one loaded from the server. Today they probably do not match those values. Users need to see and keep their planned points.

Today initPointsSpinner fills the ArrayAdapter with Integer items from Fa13AndroidUtils.createIntegerList2. The selection listener works either way, because it takes the item's toString and runs Integer.parseInt on it. Setting a spinner from a stored value goes through setSpinnerValue, which looks items up as number strings. A string never equals an Integer item, so the lookup probably fails and the spinner stays on the wrong entry. I could teach setSpinnerValue to handle Integers too, but other string-backed spinners probably share it. Switching the adapter to String items from createIntegerList is the smaller change. I'll also update the listener comment to say why the label parses back.

I still need to check that createIntegerList covers the same first..last range, with the same inclusive bounds, as createIntegerList2. I also need to see whether createIntegerList2 is still used anywhere. A test should load a form with non-zero points and check that each spinner shows that value. Picking another item should write the parsed number into the matching PlayerTrainingParam.